Reading level and dual values from a sliced variable returns wrong numbers. Slices of multi-dimensional variables, and slices of slices, pick up entries from the wrong positions in the original variable, because the slice's own offset and strides are not consistently respected. A one-dimensional re-slice of a strided slice also starts at the wrong element. Sliced variables should report exactly the solution values of the origin elements they cover, for both the contiguous block path and the general path, so that users can read back results from sub-blocks of a model's variables.

Today the block path of level_values and dual_values in SliceVariable turns the requested flat offset ofs into an origin offset by walking only the first nd-1 dimensions, and it weights each digit with this.shape.stride(i), which is the slice's own row-major stride and not the origin stride. The last dimension's contribution is therefore dropped, and every other digit lands at a position scaled for the slice rather than the origin. The general path builds each origin index as origin.shape.linearidx(this.shape.idxtokey(f_idx))+first. That treats the slice key as if it were an origin key and adds first on top. It only works when the slice happens to share the origin's layout, and it ignores the strides field entirely.

The fix in the block path is to walk all nd dimensions. Each digit comes from the slice's stride array and is scaled by strides[i], starting from first. In the general path I would rather not duplicate the mapping. I can collect plain slice indices and hand them to this.level_values and this.dual_values, the index-list overloads, and let them apply first and strides in one place. SliceConstraint's index-list methods are being changed so that each index maps to first plus strides times its key, which is the mapping I need. I still need to confirm that SliceVariable's own index-list overloads do exactly this and do not already add first a second time.

slice(begin,end) has a related bug. It offsets first by begin, which is only right when strides[0] is 1. It has to move by strides[0]*begin, so that slicing a strided or nested slice starts on the correct origin element.

Edge cases to watch: a one-dimensional slice, where the loop now covers its single dimension; a zero offset; and a slice taken from the middle of a higher-dimensional variable, where both first and strides differ from the origin layout. Tests should solve a small model with distinct known values and compare them against the origin at the mapped positions. They should cover a 2D sub-block read through both the block path and the index path, a slice of a slice, and duals as well as levels.